Several local variables in CalendarTable carry names that misstate what they hold, which makes the cell renderer, the holiday setup and the column-width logic hard to read and easy to break. A variable named for the Hebrew calendar actually holds a GregorianCalendar in two places. The IslamicCalendar reference is named after prayer-time dates. In the column sizing, "small" columns are really the ones capped at the maximum width, and "remaining" width is really width already used. Rename these so each name says what it holds, with no change in behaviour.

The cell renderer looks through calendarTable._calendar for the first GregorianCalendar, clones it and stores it in a local called hebrew. It sets the clone to the cell's date and reads day, month and year in the location's zone. It then switches the clone to UTC and compares those values against newM/newM2, firstM/firstM2, fullM/fullM2, lastM/lastM2 and each holiday date. Nothing in that block involves a Hebrew calendar. The name was probably carried over from somewhere else. The comment above the loop already says "the first GregorianCalendar", so the code and its own comment contradict each other. setHolidays has the same problem: hebrewCal is the first GregorianCalendar in _calendar, and era, year and month are read from it.

The Islamic block looks up the first IslamicCalendar and stores it in namazDateCal. The name hints at prayer times, but the variable is only used to read the Islamic day, month and year for the notes. I'll name it islamic. That matches gregorian, and both names describe the calendar system the variable holds.

The column-width method has the worst names. smallCols collects the columns whose preferred width w is greater than maxColSize. Those are the large columns that get clamped, not small ones. smallColsTotalW sums their uncapped preferred widths. remainingW adds up every column's final width after clamping, so it is the width already used, and the gap is tableWidth minus that total. The comment before the redistribution loop already calls these "the capped columns". So cappedCols, cappedColsTotalW and usedW line the code up with its comment. I'm not going to rework the proportional split itself. The loop truncates each share with an int cast, and the last column takes whatever the truncation leaves over. That behaviour stays exactly as it is.

This should be a pure rename with no logic changes. I'm keeping every expression and condition identical. The clone in the renderer stays a clone, so setting it to UTC still leaves the shared calendar alone. The Islamic reference stays the shared instance and keeps this cell's date. That is documented in the comment and may matter to later code. The null checks and the early return in setHolidays are unchanged. The second setTimeZone call before the holiday loop is redundant, since the clone is already in UTC. Removing it is a separate cleanup, and mixing it in would make the rename harder to review, so I'm leaving it. The same goes for the Cur_Date-style names: they are odd, but they are not wrong.

All of these are locals inside the methods, so nothing outside them refers to the old names. Still, I'll search the project for hebrew, hebrewCal, namazDateCal, smallCols and remainingW. That catches any comments that mention them and confirms no other field has the same name. I also need to check that the new name gregorian doesn't shadow a field or clash with another local in the same scope. The renderer block and setHolidays are separate methods, so reusing the name across them is fine.

Since behaviour shouldn't change, tests only need to confirm that nothing moved. A month view with a GregorianCalendar and an IslamicCalendar in the array should still show the four moon-phase labels on the same UTC days, the first matching holiday on each date, and the same Islamic notes. With no GregorianCalendar in the array, it should still show no phases and leave the holiday list empty. For the widths, a table with a 10-pixel gap and two capped columns whose preferred widths are 100 and 200 should still get 3 and 6 extra pixels. The last column should also get the leftover 1, matching the example in the comment.